ManpowerAccessRepository, like the other repositories and presenters that build their API service in the constructor, holds the result of ServiceLocator.instance.getScope in a variable of a type that no longer matches what that call returns. We want these constructors to build again and keep creating their service the same way.

The constructor asks ServiceLocator.instance.getScope for a scope, using AppConfig's config data and base activity state. It stores that in a ServiceScope local and then calls create(ManpowerAccessApi.class) when it is not null. getScope now probably hands back a retrofit2.Retrofit, so the ServiceScope declaration no longer fits. I could add an adapter or keep a ServiceScope wrapper, but the call site only ever uses create. Retrofit already offers exactly that, so the plain fix is to declare the local as Retrofit and import retrofit2.Retrofit.

The null guard stays as it is. When getScope returns null, service stays null, as it does today. The same one-line edit and import are needed in every constructor built on this pattern, for example AuthRepository, DashboardRepository, LeadCategoryService, QuoteApi and FuelViewModel. I still need to look for any other place that declares ServiceScope. A test should check that the repository gets a working ManpowerAccessApi when getScope returns a Retrofit, and a null service when it returns null.